When a user switches to another database, the reports are reset and all caches are cleared. The main screen never reloads the new database's branches, permission and round config, so it works with missing data. Switching databases should leave the main screen fully loaded for the new database.

The database selection action sets the new database, calls AppHelper.clearAllCache() and posts an EmptyReportParams event on the bus. MainActivity has @Subscribe handlers for other events but none for EmptyReportParams. So nothing re-runs the session chain, and the branches, permission and round config for the new database are never fetched. I will subscribe to EmptyReportParams in MainActivity and call BasePresenter.loadCompanyInfo$default on the presenter with a ReloadMainAction, the same start chain used at launch. Reusing it is simpler than refetching each piece separately.

There is a loop risk. The chain posts EmptyReportParams again once the permission is cached, so the second pass must find everything cached and only refresh the footer. I still need to confirm that in the chain itself. I'll also update the comment in the selection action to say who answers the event. A test should cover switching databases and check that branches and permission are fetched once, and that the reposted event only refreshes the footer.